The alarm-handling code in DevicesController decides whether an incoming alarm is new by calling into a class from the Android support media package, MediaDescriptionCompatApi21$Builder. That class has nothing to do with alarms or Bluetooth data, so the dependency is misleading and fragile. The alarm-freshness check should come from the project's own Bluetooth data utilities, with alarm storage and notification behaviour left exactly as it is.

Right now DevicesController imports MediaDescriptionCompatApi21$Builder and calls its static isNewAlarm(timestamp) in two places. The first is the switch branch for case 2, which sets storeAlarm. The second is the check that decides whether to call service.showNotification, which is skipped for POWER_ALARM_TRIGGERED_BY_WRITE while DEFALinkApplication.mContext is a Futura2SettingsActivity. The name is unclear and doesn't fit the job. The Futura2 presenters and activities route the same kind of helpers through DBConverter in com.tellaza.defa.api.bluetooth.util, including stringToByteArray, convertPickupTime and generatePickupTimes. So the natural home for isNewAlarm is DBConverter too. ErrorBar and PickupTimeUtility would be the wrong fit because they cover UI and day-mask concerns.

I swap the import and both call sites to DBConverter.isNewAlarm and keep the arguments and surrounding logic untouched. The switch cases, the storeAlarm defaults and the instanceof/type condition stay as they are. I still need to confirm that DBConverter.isNewAlarm takes the same timestamp type and returns a boolean with the same meaning. A test should check that an old timestamp is neither stored under mode 2 nor notified, that a fresh one is, and that a write-triggered alarm on the settings screen still stays silent.